The bind method of MainLayoutBinding2 finds each child view by a bare integer such as 2131361931. Nobody can tell from the source which view each lookup is for. If the resource table is regenerated with different numbers, bind silently looks up the wrong views or fails for no visible reason. I want every lookup to refer to its view by its resource name, resolved at build time from the app's generated id table. The sibling binding classes are getting the same treatment. Behaviour at runtime must stay as it is: the same views, the same order and the same failure path.

Right now bind in MainLayoutBinding2 runs a labeled missingId block. Each step assigns a literal integer to id, fetches the child through ViewFinder.findChildView, casts it, and breaks out if the result is null. Some lookups keep the view in a local that goes to the constructor. Others are presence-only checks whose result is thrown away. Two of them, the header and the footer, are fetched as plain Views and handed to HeaderBinding4.bind and ButtonPairBinding.bind. Every id is hard-coded, such as 2131362258 for the header or 2131365253 for the ProgressBar check. The source is therefore tied to one particular numbering of the resource table.

That tie is the problem. Aapt assigns these numbers, and they can shift whenever resources are added or removed. A stale literal then points at some other view or at nothing. The block would break with a misleading id, or a cast would throw ClassCastException on an unrelated view. Reading the code is also hard. To learn that 2131362591 is the card view, you have to dig through the generated table, and the local variable names do not always help. For example, the lookup that becomes R.id.bottom_layout is stored in rightPanel, and R.id.right_panel lands in bottomPanel. Why the names and ids line up this way is unclear. I am keeping the local names as they are so the constructor arguments stay untouched, and I am only fixing the ids.

So I replace each literal with its matching R.id field and import com.privetor.android.R. I considered adding a comment next to each number, or defining private named constants in this class. Both would still freeze the numbers in source and drift the same way. Referencing the generated R is the only option that follows the build. Since the value is only assigned to a local and passed to a method, it does not need to be a compile-time constant. It therefore works whether or not R fields are final in this module.

The mapping from number to name has to be exact. Each literal must become the name the current generated table gives that number, including the tight clusters like 2131365253 through 2131365257, where progress_circle, progress_text, text_progress, inner_layout and progress_label sit side by side. I leave the order of the lookups as it is. Which id gets reported when several views are missing depends on that order, not on the numeric values. The "id = …" assignment still comes before each lookup, so a break still reports the view that failed. The casts stay the same, including the ProgressBar cast that throws instead of reporting a missing view.

The same conversion applies to MainScreenBinding7, ScreenBinding5, MainLayoutBinding and the other binding classes. Each needs the R import. In MainLayoutBinding the literal also appears as the second argument to ViewBindings.findChildViewById, so it must be replaced there too. The part of bind after missingId, where id is turned into a message, probably needs no change, but I want to confirm it only reads id at runtime.

A test should inflate the layout and check that bind succeeds and that each kept field is the view with the expected R.id. It should also remove one view at a time, such as header, footer_view or progress_circle, and check that the failure names that resource. That proves the names map back to the same views the literals did.